The insurance overview screen is fragile when its view is torn down and rebuilt, for example after navigating back to it or rotating. It can crash when the price spinner reports a selection without an item view, and it can react to a single page swipe more than once. It should survive view recreation and respond once per event.

Right now `priceStrings` is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, that observer keeps its subscription, and a new one is added on the next view creation. Stale callbacks then touch an old view, or run twice, building a fresh adapter each time. Observing with `viewLifecycleOwner` ties the subscription to the current view. Inside `onItemSelected`, `view` is force-cast to `CheckedTextView`, but the spinner can pass a null view (often during restore), so I make it a safe cast and only skip the white text colour, keeping `setPriceRangeSeekerIndexSet(position)` running.

The pager wiring uses `addOnPageChangeListener`, which piles up listeners if that setup code runs again for the same pager, probably from a repeated observer callback. `setOnPageChangeListener` is deprecated but replaces the single listener, so repeats cannot stack. I prefer that to clearing listeners first, which could remove ones registered elsewhere. A test should recreate the view, then swipe once and check the handler fires once, and select a spinner item with a null view without crashing.